On the courses screen, if I tap delete on two rows quickly, before the first reply comes back, the wrong row can vanish from the list while another stays. The list should end up showing exactly the courses the server still has. The fragment version of the list also stacks an extra divider every time its view comes back.

Right now deleteCourse in CoursesActivity captures the adapter position at tap time and, when the server answers with code 5000, calls mCourseInfo.remove(position). If two deletes are pending, the first reply shrinks the list. The second reply then removes whatever row now sits at the stale index, which is a different course. I could try to adjust indices or block taps while a request is in flight. It is simpler to grab the Rows object from mCourseInfo at tap time and remove that object in the reply. Removal then finds the same course no matter how the list has shifted. This relies on the list still holding that same instance when the reply arrives. A reload that replaces mCourseInfo would make the remove quietly do nothing, which is probably acceptable.

CoursesFragment has the same deleteCourse, so it needs the same fix. Its initView reruns on reattach, so it should add the divider only when getItemDecorationCount is zero. A test should tap delete on rows 0 and 1 of three before either reply arrives. It should then check that the one row left matches the course the server kept. For the fragment, it should also detach and reattach and check that there is still exactly one divider.